The handler that takes content an input method commits into our text field (images, GIFs and similar) is hard to read and maintain. It relies on helper types and calls with unclear names for wrapping the IME's content info, building the content payload and handing it to the view. The standard AndroidX core classes for this already exist. I want this path to use those library classes directly, with the same behaviour. Future readers should recognise it as the usual IME commit-content flow, and library updates should apply to it without separate wrappers to keep in sync.

Today, when an IME commits content, the handler does two things. On SDK 25 or later with flag bit 1 set, it casts the payload to InputContentWrapper, calls requestPermission(), and returns the unchanged `received` value if that throws. Otherwise it copies the caller's extras, creating a fresh Bundle when they are null, and puts the unwrapped content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI. On SDK 31 and later it gets a builder from MainCallbackHandler; below that it uses a LegacyContentInfoBuilder with public clip and source fields. It sets the link URI and extras, builds a ContentInfoPayload, and passes it to P_2.h. The result counts as received only when that call returns null. The names InputContentWrapper, P_2.h and ContentInfoPayload are unclear, and MainCallbackHandler doubling as a content builder is confusing.

These helpers match the androidx.core API almost exactly. That is InputContentInfoCompat with requestPermission() and unwrap(), ContentInfoCompat.Builder with setLinkUri, setExtras and build, and ViewCompat.performReceiveContent. So I replace each one with its library counterpart rather than renaming the local types, which would keep a parallel API alive. Other code in this change already moves to ViewCompat, for example the clickable-state helper for icon views, so using core here is consistent. ContentInfoCompat.Builder handles the platform split internally. I still keep the sdkInt >= 31 branch so the control flow reads as before. In the lower branch, calling setClip(clip) and setSource(2) after the constructor already received them is redundant but harmless. Both branches use source 2, the input-method source.

Behaviour I must keep is the following. The permission-failure path logs and returns without delivering anything. The caller's Bundle is never modified, and a null Bundle is replaced by a new one. The return value is true only when performReceiveContent returns null. I should check that the MainCallbackHandler import is still needed elsewhere in the file, since it will no longer serve as a builder here. I also need to confirm that whatever places bc.payload really puts an InputContentInfoCompat there, otherwise the new casts fail at runtime.

A test should commit content through this handler on API levels below and at or above 31, and check the ContentInfoCompat the view receives. It should have source 2, a clip whose description and first item URI match the content, the expected link URI, and extras holding INPUT_CONTENT_INFO when flag 1 is set on SDK 25 or later. It should also check that the original Bundle is left untouched, that the result is false when requestPermission() throws, and that the result is true only when the view consumes everything, meaning performReceiveContent returns null.